Auth request handling in AuthRequestManager fails with a NullPointerException in two cases. The first is when the control object carries no touch point type while the request VO is being built. The second is when the revoke flow is given no user action. Both cases should proceed without crashing.

When AuthRequestManager builds the auth request VO, it calls toString() on control.getTouchPointType() before passing the result to setTouchPointType. If the touch point type is absent, that call throws. The setter probably accepts the same type the getter returns, so the toString() call is redundant. Passing the value through directly keeps a null as null instead of crashing. I still need to confirm the getter and setter types line up. The revoke path has a similar problem: it compares with userAction.equals("REVOKE"), which throws when userAction is null. I'll flip it to "REVOKE".equals(userAction), so a null action simply skips the IdM lookup branch.

Separately, AuthRequestBean.refreshAuthApprovalVO calls itself and will recurse until the stack overflows. It needs to delegate to getAuthRequestManager(). Tests should cover three things: a null touch point type, a null userAction during revoke, and a bean refresh call that returns the manager's result.